The parsed client configuration exposes only a handful of settings: fan education, game day, launch action and the external guest user flag. Everything else the configuration response returns is dropped. That covers host and Microflex login switches, forced web transfer per backend, ICCP ticket fetch, SafeTix device binding, transfer and sell-button toggles, venue suppression rules, design-version overrides, CMS and external module switches, barcode exposure, empty-assertion handling and Google binding settings. Callers such as the venue-suppression lookup cannot act on these. Every such setting should be readable from the config, should survive being passed through a Parcel, and should have sensible defaults when the response omits it.

Today the config class holds base, fanEducation, gameDay, launchAction and createExternalGuestUser. It writes them to a Parcel in order, reads them back in the same order, and builds them in fromApigeeResponse. The response object already carries many more fields, like hostLoginModernAccountsEnabled, forceHostWebTransfer, venueSuppressionRules and allowEmptyAssertion, but none of them reach the public config. The gap is simply missing plumbing. Code that needs these flags has nowhere to read them from, short of going back to the internal response type.

I'll extend the constructor rather than hand out the raw response. The ApigeeService types are internal, and a Parcelable config is what gets passed around. I split the new fields by meaning. Plain on/off switches where absence just means off become non-null Booleans defaulting to false, such as hostLoginEnabled, mfxLoginEnabled, the three force-web-transfer flags, enableCMSModules, disableExternalModules and exposeBarcodeAfterEntry. Fields where absence should let some later logic decide stay nullable, such as shouldUseICCPTicketsFetch, isSafetixDeviceBindingEnabled, isTransferEnabled, isSellButtonHidden and upsellAddOnsEnabled. Those map with ?.toBoolean() so that null survives. allowEmptyAssertion is the odd one. It defaults to true, so a missing value keeps empty assertions allowed, and only a value that parses as false turns it off. The string fields are copied straight across. The response's venueunsupressRuleIdentifier spelling is unclear, but I read it as it is.

Suppression rules need a public type. I'm adding a Parcelable VenueSuppressionRule that flattens the nested discovery id list, with an internal fromApigeeRule factory. In the Parcel I write a presence Boolean first and then the typed list only when the list exists. That keeps null and an empty list distinct explicitly, rather than leaning on how writeTypedList treats null. The reader mirrors it with createTypedArrayList(VenueSuppressionRule.CREATOR).

Parcel order is the real hazard. Every write has to be matched by a read at the same position with the same method. That means writeValue with readValue for the Booleans and writeString with readString for the Strings. The non-null Booleans are always written as real values, so the as Boolean casts on read hold. I'm also adding a gameday accessor that returns gameDay or an all-off GameDay(). Callers then don't need null checks when the response had no game-day section. I still need to confirm that GameDay has a usable no-argument constructor.

Alongside this, TMLoginConfiguration gains launchURL and webViewURL. The mapper that builds it currently uses stale parameter names, like redirectUrl, teamName and backend, that no longer match the constructor. It needs its named arguments corrected to callbackUrl, sportTeamName, venueId, attractionId and backendName. The host variant should also pass the launch action's viewer type and web view URL through, with webViewURL falling back to an empty string. ConfigManager and GetVenueSuppressionUseCase probably still need a look to switch them onto the new fields.

Tests should cover a Parcel round trip with every new field populated, including a suppression rule with discovery ids. They should also cover a round trip with all nullable fields null, and one with an empty rule list, to check that null and empty stay different. On the mapping side, they should check that a response lacking allowEmptyAssertion yields true, that missing nullable flags stay null rather than false, and that gameday returns a default instance when gameDay is null.